AppDebug offers only a single log(tag, message) call, which writes a debug line through Witness. Callers also want shorthand debug and info calls, and a way to log an error together with its Throwable. The throwable should be recorded by Witness, not dropped.

Right now AppDebug has one static method, log, which hands the tag and message to Witness.logDebug. Code that wants a short d(...) or info(...) call, or that has an exception to report, has nowhere to go. The exception is then either lost or turned into text by each caller. Witness already has logError, which takes a ThrowableModel, and ThrowableModel.create(tag, error) builds one from a tag and a Throwable. So the error path can hand over the real throwable instead of a string.

I'll add d and info as thin aliases of log, so they still end up in Witness.logDebug. Info gets no separate level. I'll add error(tag, message, error), which first logs the message as debug and then calls Witness.logError with ThrowableModel.create(tag, error). logError becomes an alias of error, for callers who use that name. I still need to check how ThrowableModel.create handles a null throwable. A test should check that error writes both the debug line and the error record with the matching tag.